The bill detail screen's toolbar-delete signal is exposed under the generic name boolEvent. That name says nothing about its purpose: tapping the right toolbar text should open a delete-confirmation dialog. Anyone reading the view model or the activity's observer has to trace the code to learn this. The field should be named after what it signals.

In BillDetailViewModel, UiEventHolder holds one SingleLiveEvent<Boolean> named boolEvent. onRightTextClick flips its value on every tap, null becoming true and each later tap inverting it, so observers always see a change. BillDetailActivity observes the field in initViewObservable and opens the delete dialog, ignoring the Boolean itself. The type, the toggling and the observer's handling all work. Only the name is the problem, because it describes the value's type instead of the intent.

I'll rename the field to deleteEvent and leave the toggle logic and the Observer body alone, since behaviour should stay identical. A wrapper method or a void event type would be more than this needs. The activity's observe call must switch to the new name in the same step. Other references to boolEvent elsewhere in the project still need a search. A test should confirm that repeated taps still notify the observer each time.